In the self-collection list, a product's tag image sometimes shows the wrong tag after scrolling. When a row is reused, a tag image that was still loading for the earlier product can land on the new one. This can happen even when the new product has no tag, or has a different tag. Each row should only ever show the tag of the product it currently displays.

In convert, the adapter hides iv_product_tag when getGoodsTagUrl is empty. Otherwise it starts a Glide asBitmap load into an anonymous CustomTarget, which probably sets the bitmap on iv_product_tag when the resource is ready. Nothing keeps a handle to that target, and onLoadCleared is empty. So when a row is recycled while its request is still in flight, the old callback still fires. It writes the previous product's bitmap onto a view that now belongs to another product. Hiding the view only helps until the next bind makes it visible again. Because the target is a custom one and not an ImageView target, Glide does not cancel the old request on its own when a new one starts for the same view.

I will keep the target on the ViewHolder as tagTarget. At the start of every bind, I clear it through the same Glide.with context and then null it, so a stale request cannot deliver. I make onLoadCleared set the supplied drawable, which clears the leftover image. For rows without a tag, tagTarget stays null, so the next bind skips the clear. A test should bind a tagged item, rebind the same holder to an untagged item and to a differently tagged item before the first load finishes, and check that the old bitmap never appears.